Two test classes, BackgroundTest and SettingsActivityTest, each carry their own private copy of a helper that writes a value into the default shared preferences. The copies have different names. Tests should share one way to preset a setting so the copies stop drifting apart.

Today BackgroundTest has a private setting(key, value) and SettingsActivityTest has a private prefs(key, value). Their bodies are the same. Each gets the default SharedPreferences editor through PreferenceManager, calls putBoolean when the value is a Boolean and putString otherwise, then calls apply. TestSupport already holds shared fixtures such as store(...) and context(). The SettingsActivityTest calls I'm touching already use context() and store(...) from it, probably through static imports, so a public static helper there fits naturally. I'm keeping the name setting, since it reads better than prefs. The body stays the same, including the cast to String for anything that isn't a Boolean, so the values the callers already pass behave exactly as before.

Both private copies have to go. SettingsActivityTest's calls need renaming from prefs to setting, and the PreferenceManager imports in both classes become unused. BackgroundTest keeps calling setting, which will probably now resolve to the shared one, but I still need to check how it imports from TestSupport. There's no new behaviour to test. The existing tests, such as keepsTheChosenCollectionAmongSeveral and the auto-wallpaper one, should still pass unchanged.